The click listener that dismisses the dialog and runs the confirm callback is hard to read. Its Javadoc and inline comment speak of a "u" callback, and the local variable is called `unit`. None of these say which action fires. The names should say plainly that this is the confirm action, so readers don't misread it.

Today `onClick` dismisses the dialog and reads `callbacks.confirmAction` into a `Function0<Unit>` local named `unit`. It invokes that callback only when it is non-null, then calls `ViewExtensionsKt.disableTemporarily(it)`. The class Javadoc and the null-handling comment call this field "u", which the code never mentions. The name `unit` also reads like the Kotlin `Unit` type, not a callback. A reader cannot tell from the text which action this listener fires.

I'll rename the local to `confirmAction` to match the field. I'll also rewrite the Javadoc and the inline comment to say "confirmAction" and keep their meaning the same: a null callback is allowed, and dismissing and disabling still happen. Behaviour stays identical. The order is still dismiss, then the optional invoke, then disable. The sibling `DismissActionHideClickListener4` has the same problem with "v" and `cancelAction`, so it gets the matching rename. No test needs to change, but a check on the null case and the call order would be worth adding.